The patient picture compression callback implements an interface called `bcd` with three methods all named `a`. Because of that, it doesn't plug into the Luban compression library's listener contract, and it is hard to read. It should implement Luban's real listener so that start, success and error are handled by name.

Right now PatientPicCompressCallback implements `bcd`, whose purpose is unclear. It overloads `a()`, `a(Throwable)` and `a(File)` to stand for start, failure and success. Start does nothing. The Throwable overload logs, toasts "压缩失败" and reports failure to the owner. The File overload hands the compressed file, tag and extra to `owner.uploadFile`. The compressor should call this class as a `top.zibin.luban.OnCompressListener`, so the interface and method names have to match it: `onStart`, `onError(Throwable)` and `onSuccess(File)`. Keeping an adapter around `bcd` would only add indirection.

I keep the bodies exactly as they are and change only the signatures and the import. PicCompressCallback needs the same change. Wherever these callbacks are passed to Luban, the code probably also needs a look to confirm it now accepts them. A test should check that a failure path reaches the owner's callback with the original tag, and that success forwards file, tag and extra unchanged.